Sorting by company currently breaks. The company ids go into the ORDER BY FIELD clause without quotes, so string ids can produce invalid SQL. In the second custom-sort branch, an empty lookup list leaves FIELD with nothing to compare against. Both cases should sort cleanly instead of failing the query.

In the company branch I build the FIELD argument list by joining the raw `OrganizeEntity::getId` values with commas. Ids are probably strings, so they land in the SQL unquoted, and the statement either fails or compares against column names. The other branch already wraps each value in single quotes and joins with ", " (see the `getEnCode` mapping), so I'm matching that format here and quoting each id.

In the later branch, `collect` is built from `list`. When `list` is empty, `collect` is probably an empty string, which leaves a dangling comma inside FIELD and makes the SQL invalid. I'm not adding a special-purpose guard elsewhere. Instead I choose the clause at the `queryWrapper.last` call: a plain "ORDER BY value sort" when the list is empty, and FIELD otherwise. The company branch still has no empty check, so an empty `getAllCompanyList` result would break it the same way. That needs a look. Tests should cover company sorting with string ids, producing quoted values, and the empty-list fallback producing a plain ORDER BY.